When the order details screen opens from a cart that already has gift checked, the gift recipient's shipping address is wiped and the order falls back to the default address. Reloading the screen's data also seems to leave earlier loads running next to the new one. The gift address should survive when gift is checked, and each reload should be the only collection feeding the screen.

Right now the init block of OrderDetailsViewModel always sets giftShippingAddress to null. The comment says this is meant to reset the gift address shared with other screens. But isGiftChecked starts from isGiftCheckedCart, so a cart that arrives with gift checked loses its chosen recipient and ships to the default address. I make the reset conditional, so it runs only when isGiftCheckedCart is false, and reword the comment to match. Clearing it later, only when the user unchecks gift, is another option, but the init reset is where the bug is. Other screens may still depend on the reset in the non-gift case, which I should look at.

The data-loading function starts a new combine over shipmentFlow, customerFlow, addressesFlow and the rest each time it is called. Nothing cancels the old collection, so repeated loads stack up and can push stale results into the observable fields. I keep the launched result in a Job field, dataJob, and cancel it before starting a new one. Tests should check that a gift-checked cart keeps giftShippingAddress while an unchecked cart clears it, and that a second load cancels the first collection.